BytesPayload and the other protocol structs extend a base class and call stream methods whose names (g_2, e_2, f_2, a, b) say nothing about what they do. They should use the readable JCE struct, input and output stream types and their read and write methods, so the serialization code can be understood and maintained.

Today BytesPayload extends g_2 and implements readFrom(e_2) and writeTo(f_2). It reads field 0 with input.a(cache_data, 0, false) and writes it with output.a(this.data, 0), but only when data is non-null. The names tell a reader nothing, so it is hard to check tag numbers and required flags against the other structs. The fix is to move to JceStruct, JceInputStream and JceOutputStream and call read and write instead of a.

The wire behaviour must not change. The tag stays 0, required stays false, the null check before writing stays, and cache_data is still made lazily as a one-byte array that every instance shares. I will keep the same shape in FileChunk, ReportInfo, IntValue and LabelValue. There, string reads that used b become readString, and a struct read like detail in ReportInfo becomes read. Overload choice matters. The byte[] argument has to bind to the byte-array read, as the old call did. A round-trip test with null and non-null data should pin this down.